Composable lambdas in the compose UI code are typed against a local `composable.ComposableLambda` class, and `lambda.ComposableLambdaKt` is imported elsewhere, rather than against the Compose runtime's own types. So these lambdas do not match what the Compose runtime itself creates and expects. Lambda-holding code such as `ComposeActionFunction`, `ComposableRegistry` and `ContextMenuComposables` should use the runtime's composable lambda implementation directly. The aim is one consistent lambda type that interoperates with the real Compose machinery.

`ComposeActionFunction` is a multi-kind `Function2` that dispatches on `kind`. Kind 1 builds with a producer, a modifier, a style and a content lambda, and later calls `ContentBlocks.block`, casting the stored `fourth` field to `composable.ComposableLambda`. The default branch casts `first` to that same class and calls its five-argument `invoke`, passing the recomputed changed flags. Every place that touches the lambda names the local class, while the runtime's implementation lives at `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I want the runtime type everywhere, not a wrapper or adapter. An adapter would keep two parallel types and add casts that could fail. The constructor parameter and both casts therefore switch to `ComposableLambdaImpl`, with call shapes unchanged. The default branch relies on an `invoke` that takes three values plus a `Composer` and an int, so I should confirm that overload exists on the runtime class. I also need to check that `ContentBlocks.block` takes the runtime type as its fourth parameter, since it probably has to change alongside this.

The same switch has to happen at every construction site, or the casts here will throw `ClassCastException` at runtime instead of failing at compile time. That covers `ComposableRegistry.addEntry$default`, the static `contextMenuContent`, and imports that pointed at `lambda.ComposableLambdaKt`, which should now point at the runtime's `ComposableLambdaKt`. A test should drive kind 1 and the default kind through `invoke` with a real `Composer`, and check that the content renders and that nothing fails on a cast.